The local flag in `Networking.networkNotAvailable` is called `networkConnection`, yet it holds true when there is no connection. A reader assumes the opposite meaning, which makes the method easy to misread or break during edits. Rename it so the name matches the value it carries.

`networkNotAvailable` starts with a boolean set to true. It looks up the `ConnectivityManager`, walks `getAllNetworkInfo()`, and sets the flag to false at the first entry whose state is CONNECTED, then returns it. The logic is correct, but the variable is named `networkConnection`, so "networkConnection = false" reads as losing a connection when it actually records finding one. That inverted name is the whole problem.

I could flip the variable's meaning and return its negation instead. That would change more than it needs to and add a negation to a method already named in the negative. Renaming it to `noNetwork` matches the method name and the default of true, and the logic stays untouched. The rename is local to the method, so no callers need to change. The true result when the connectivity service is null, which the doc comment covers, stays as it is. A test should check that a CONNECTED network gives false and that no connected network gives true, so the rename has no effect on behaviour.